The event-commons-data package is bound for both javax and jakarta JAXB, but only javax code uses it. The dual binding makes the endpointAddress element of the service information behave differently per family: through jakarta, a nil endpointAddress is written as an empty element, and an xsi:nil one reads back as an empty value. The package should be bound only for javax JAXB, so the documents and annotations stay simple and consistent.

Today ObjectFactory carries both the javax and the jakarta XmlRegistry annotation. The endpointAddress element declaration is javax only, because its JAXBElement is the javax type. GJaxbServiceInformation works around that on the jakarta side with an XmlElement plus an XmlJavaTypeAdapter, EndpointAddressAdapter, which maps the element as a plain optional string and cannot express nil. The package-info declares the schema twice for the same reason. Every current caller is javax code, so the jakarta half mostly adds the nil mismatch and doubled annotations to maintain. The adapter is one way to paper over the gap, but with no jakarta users it isn't worth keeping.

So I go javax-only. In ObjectFactory I import XmlRegistry and XmlElementDecl and keep the endpointAddress declaration scoped to GJaxbServiceInformation, trimming the javadoc that explains the dual registration. GJaxbServiceInformation drops its jakarta annotations and the adapter class, keeping XmlElementRef on endpointAddress, and package-info keeps only the javax XmlSchema. Other files in the project may also reference jakarta types for this package, and these need a look. A test should marshal a GJaxbServiceInformation with a nil endpointAddress and check that xsi:nil comes back as a nil JAXBElement and not an empty string. It should also check that an absent endpointAddress stays unset, and that the namespace-qualified children still bind.